RemoteJob, the helper for network-share test steps, declares its own empty ManagedDialogs shadow. It only re-exposes TestApp.ManagedDialogs under another name. Two test classes pick their dialog shadow through it. One managed-dialogs shadow should be used everywhere, so there is one place to look and no duplicate declaration.

Right now RemoteJob carries a nested ManagedDialogs class, annotated @Implements(Activity.class), that extends TestApp.ManagedDialogs and adds nothing. Its comment says it exists only so tests can name it through RemoteJob. DlnaJobTest and OpdsJobTest do that in their @Config(shadows = ...). So the same behaviour is reachable under two names, and Robolectric may see two shadow classes for Activity depending on which test runs. I could keep the alias and make the base class the only one referenced. But an empty subclass with a pass-through comment earns nothing, so I delete it outright.

With the class gone, the Implements import in RemoteJob is unused and goes too. DlnaJobTest and OpdsJobTest switch to TestApp.ManagedDialogs. Any other test that still names RemoteJob.ManagedDialogs would stop compiling, so I need to search for remaining uses. Behaviour should be unchanged: the existing DLNA and OPDS job tests still exercising their connection dialogs is the check that the shadow still applies.